When the certificate chain tree is filled in by the background worker, nodes added in each batch do not reliably show up in the Swing tree view until something else forces a repaint or refresh. The tree should display every newly added certificate node as soon as its batch is processed.

In ECertChainTreePopulator, the handler that receives published batches attaches each child node to its parent with DefaultMutableTreeNode.add, then calls TreeUtil.expandTree. Adding directly to the nodes changes the data structure but fires no model events, so the JTree's cached view of the model does not know about the new children. Expansion and any row-based logic that follows can then work against stale state. I can't yet tell whether rootNode is a field or local, so I need to check where it comes from.

The fix is to notify the model after the batch is attached. If the model is a DefaultTreeModel, I call nodeStructureChanged on rootNode once per batch instead of once per insertion. That is simpler than computing child indices for nodesWereInserted and cheap enough at this scale. The instanceof guard leaves other model types untouched. A test should populate a chain and check that the tree's row count after expansion includes every published node.